The feature-search adapter and the screens around it depend on a set of helper types in a package called `unnamed`: a selection callback, a shared empty list, and string helpers for blank checks, trimming and searching. These duplicate what the Kotlin standard library already provides, and they keep the search and app-picker UI tied to that package. The adapter, its callers and the app picker should use the standard Kotlin types directly. Callbacks should be plain one-argument functions, so callers can pass ordinary lambdas. Rows must look and behave as they do now.

Right now `FeatureSearchAdapter` takes an `AppSelectionCallback`, keeps it in `onSelected` for every holder, and starts `items` as `EmptyLists.EMPTY` so that `getItemCount` and binding work before the first `submit`. In `bind`, the summary and category visibility depend on `StringSearch.isBlank`. A blank summary or category gets visibility 8, otherwise 0, so a row with neither shows only the title. None of these helpers does anything the Kotlin runtime lacks. `Function1`, `CollectionsKt.emptyList()` and `StringsKt.isBlank` cover the same ground.

I'll swap each helper for its standard counterpart and leave the logic alone. The callback becomes `Function1<? super FeatureEntry, Unit>`, the wildcard matching how Kotlin exposes a `(FeatureEntry) -> Unit` parameter. The initial list becomes `CollectionsKt.emptyList()`. That is still a shared immutable list, which is fine because `submit` replaces `items` and does not mutate it. I'll also update the header comment so it no longer names the old types. I won't wrap the standard types in new local interfaces, because the goal is to drop that layer and not rename it.

The change can't stay inside this file. `showFeatureSearch` builds the adapter, so its parameter also becomes a `Function1`. Its dialog holder becomes a `Ref.ObjectRef`, which means `.value` changes to `.element`. Its trim uses `StringsKt.trim`. `AppPickerAdapter` gets the same treatment for its callback, trim and `indexOf` calls. I still need to check that the row-click code and the lambda passed to the adapter return `Unit.INSTANCE`, since a `Function1` returning `Unit` requires it. I also need to check whether `getSummary` or `getCategoryTitle` can return null, because `StringsKt.isBlank` expects a non-null sequence, and what the old helper did with null still needs a look.

A test should pin down the following. `getItemCount` is 0 before any `submit`. A blank or whitespace-only summary leaves that view at visibility 8, and a non-blank one at 0. The category follows the same rule. Tapping a row's card calls the function exactly once with that row's entry, and after recycling, the entry is the newly bound one.